SessionManager sets the status of computers it creates for control sessions and friend connections using the bare number 6. That is hard to read and can quietly drift from the intended meaning. The status should be expressed by its named meaning instead of a magic number.

In SessionManager, two places build a computer for the friends network. One is the path that ends in createControlSession. The other is the method that sets the external IP from the channel and then returns the computer. Both call setStatus(6). A comment in the first place explains that 6 matches what createNewComputer assigns. So the number means whatever createNewComputer assigns, but the code only says that through a comment. IComputer has a TEMP status constant, and using it makes the intent clear. It also keeps these sites in step if the numbering ever changes.

I am swapping the literal for IComputer.TEMP in both places, and I am rewording the comment to name TEMP instead of 6. I still need to confirm that IComputer.TEMP really equals 6, so that behaviour stays the same. createNewComputer should probably use the same constant too. A test could check that both construction paths leave the computer with status IComputer.TEMP.